The "choose test" bottom sheet opens the premium pricing screen by starting PremiumDialogActivity directly. The other premium prompts in the app are moving to the billing page through the app's shared page navigation, and this sheet should do the same. Users should land on one consistent billing page.

Right now showPricingDialog in ChooseTestBottomFrag builds an Intent for PremiumDialogActivity and starts it from mContext. It does this inside a try block that shows R.string.msg_went_wrong on any exception, followed by a finally block. The test-card holder CardDesignCol2_TestLayout_501 has the same direct launch, and I'm switching both to Helper.navigateToPage(mContext, "billing_activity"). That way page routing stays in one place, and neither caller has to know which activity class backs billing. I'd rather not swap in a new class name at each call site, because the next change would mean editing every caller again.

I keep the try/catch and finally as they are, so a navigation failure still shows the toast. I remove the PremiumDialogActivity import and add Helper. The Intent import may no longer be needed here, but I still have to check whether the file uses Intent anywhere else. Two things need a look. First, whether any other call site still starts PremiumDialogActivity. Second, that navigateToPage actually recognises the "billing_activity" key. A test should confirm that tapping a locked test from the sheet opens the billing page.